When the server closes the socket cleanly, for example with a "going away" close, the client never notices. The read loop just ends, the state stays as if connected, and no reconnect happens. A read failure such as a bad binary frame is likewise only logged. The client should report the lost connection and reconnect, and a later outage should get the full set of reconnect attempts. There are also smaller problems. disconnect() should stop a connect() that is still retrying. Requests sent without a message id should not share one id. Subscribing or unsubscribing from inside an event callback, or from another thread, should not corrupt the listener set.

Today the reader coroutine iterates the incoming frames and has two catch branches. ClosedReceiveChannelException is treated as a lost connection only while readyState is still OPEN. Any other Throwable is logged and the loop ends silently. But when the peer sends a normal close frame, the incoming channel usually just completes, so the for loop exits without throwing. Neither branch runs, readyState stays OPEN, and nothing emits Disconnected or starts a reconnect. The new test covers this case: the stub server closes the guest's socket with 1001. After the loop, I'll check whether readyState is still OPEN. If it is, I'll route into onExceptionWhileReadingSocket with a synthetic ClosedReceiveChannelException, so it probably takes the same path a real channel failure takes. The OPEN guard matters because disconnect() and a ping timeout move the state away from OPEN first, and those closes must not cause a reconnect.

For the generic Throwable branch I'll do the same while the session is OPEN, with two limits. CancellationException must pass untouched, because it is how the scope shuts the reader down. I'll also restrict it to Exception so that Errors are only logged, not turned into reconnects. The comment there has to change, since the loop no longer ends silently.

The reconnect loop stops when the backoff attempt count reaches maxReconnectionAttempts. Nothing resets the backoff when a fresh reconnect sequence starts, so a second outage inherits the count from the first and may give up almost at once. Resetting it right where reconnecting is set to true gives each outage a full budget. I still need to check that a successful connect doesn't already reset it somewhere, but resetting twice does no harm.

The connect() retry loop is driven only by config.retryConnectionOnFailure. The comment says the state checks on each pass let disconnect() end it. That does not hold if disconnect() returns early because the socket is CLOSED and not reconnecting, which is exactly the state during a failed connect retry. A volatile flag is simpler than reworking those checks. connect() clears it on entry, disconnect() sets it first thing, and the loop condition also tests it. This way a disconnect() during the retry delay ends connect()'s retry loop at the next check of the loop condition. The flag is volatile because disconnect() may run on another dispatcher than the retry loop.

Two smaller fixes come along. A request without a messageId falls back to the literal "abcd", so two concurrent requests subscribe to the same id and can take each other's responses. A random UUID string removes that collision. activeEventListeners is a plain map of mutable sets touched from callers' threads and from the reader. I'll wrap subscribe, unsubscribe and clear in synchronized on the map. notifyEventSubscribers will take a snapshot copy under the lock and call listeners outside it. A listener that unsubscribes inside onEvent, as the response listener probably does, then no longer modifies the set being iterated, and the KDoc has to say so.

The test should connect a guest and wait until the stub registers the peer. Then it closes the peer socket from the server side and polls until Reconnected appears in the recorded states. It should assert that a Disconnected state was emitted along the way and that Reconnected was reached, then disconnect to end the reconnect machinery. States are collected into a CopyOnWriteArrayList because the listener fires on another thread than the polling assertion.